The list-load path in AsyncTaskRunner is tied to the old ListLoadTask class and to a load method on ListController. ListController is now the shared "background call finished" callback, with a message and a success flag, and the task classes live under app.alribex.tasks. The runner should compile against that layout and keep dispatching job 2 correctly.

Today the constructor for job 2 takes a ListLoadTask from the bare tasks package and stores it as payload. In run, case 2 casts the payload back to ListLoadTask, pulls its extra field as a ListController, and calls lc.load with the string target and the observed flag. ListController is being reshaped into a small callback interface whose single method is onUpdated(String message, boolean flag). It is the same contract AppUtils.runInBackground, AuthSession and ResponseCallback use. So load no longer exists, and ListLoadTask's role is taken by app.alribex.tasks.TaskRunnable.

I considered a shim that keeps a load method alive. That would split one callback into two names, so I would rather switch the import, the constructor parameter type and the cast to TaskRunnable, and call onUpdated with the same two arguments. One thing still needs a look: TaskRunnable's extra must actually hold a ListController for this path. Every caller of this constructor also has to pass a TaskRunnable now. A test should check that job 2 forwards the target string and the initial flag unchanged to onUpdated.